The story detail screen implements its listener callbacks (reaction, seenStory, deleteStory) with a single-letter parameter `i` that holds a story id, not an index. That reads like a loop counter and invites confusion with positions such as `currentPage`. Rename it so each callback says plainly what it receives, with no change in behaviour.

In `StoryDetailActivity`, `reaction`, `seenStory` and `deleteStory` all take an `Int` named `i`. That value is passed straight to the view model's `reaction`, `seenStory` and `deleteStory` and is used as the key in `mapSeen`, so it is a story identifier. The name hides this. In `deleteStory` it sits right next to `deletedPosition = currentPage`, where a real position is in play, and a reader could easily mix the two. Renaming the parameter to `id` in all three overrides fixes that. The `mapSeen` check, the logged-in guard in `seenStory`, the `isPersonal` mapping to 1/0 and the `deleteStoryDone` callback all stay exactly as they are.

Kotlin parameter names at an override site don't have to match the interface, so this probably compiles alone. Any callers using named arguments would still need a look. The same listener family seems to get this cleanup elsewhere: `ImageStoryActivity`'s `bgEffect` parameter becomes `id`. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that `seenStory` still sends at most one report per id per screen lifetime.